After a successful login, LoginActivity posts its refresh events with bare numbers 1 and 3 as event codes. Nobody reading the code can tell which listeners those numbers target. The posts should name the shared event codes so the intent is clear and stays in sync with the receivers.

On login success, LoginActivity stores the parsed user in UserInfo and then posts two MyEvent instances on EventBus, with codes 1 and 3 and an empty payload. The comment says the posts must come after UserInfo holds the new user, because listeners must see the new user. The codes are magic numbers. A reader has to look up the subscribers to learn that 1 probably means "reload user" and 3 probably means "refresh home." If the code values are ever changed in one place, this caller silently drifts.

The project already has a DataCode entity, which probably holds named constants such as GETUSER and HOME. I'll import it and use those names rather than add local constants here, so senders and receivers share one definition. I still need to confirm that DataCode.GETUSER equals 1 and DataCode.HOME equals 3. Otherwise behaviour changes. The order of the posts and the timing after UserInfo is updated stay as they are. A test should check that a subscriber still receives both events after login.